The logging type behind AppLogger is changing. Code that stores AppLogger's logger in a local variable still declares that variable as Logger2, so those call sites no longer match what AppLogger exposes. In this file that covers the Personal Email report callbacks. The same pattern appears across the app: the trip controller, logout flows, dialogs, PDF export, tracker observers and token saving. Every such site should use the logger's current type so the project builds. Tags and messages must stay the same, because support reads these logs.

In this class, the report-sending callbacks react to each outcome. On a server error message, a missing body, success (SEND SUCCESS), and on failure in case 7, each one sets the LiveData state, then takes AppLogger.logger into a local declared as Logger2. It tags that local "Report" and logs a "Personal Email - ..." line. The declared type is the only thing tying these lines to the old logger type. With AppLogger's field now typed as FanOutLogTree, the declarations have to follow.

I'll change only the declared type of each local to FanOutLogTree and keep the explicit local rather than inlining the calls. That keeps the tag-then-log sequence readable and leaves the surrounding control flow untouched. I could keep Logger2 if it were still a supertype, but I'm not sure it is. Even if it were, methods like tag and log might not resolve on it. Matching the field's type exactly is the least surprising choice. There are six such locals in this file, across both the inner and outer response branches and the failure case, and I need all of them.

Other files reach the logger through differently named fields: logger, instance, INSTANCE, rootTree and LOG. They also call different methods, such as setTag versus tag, and logThrowable versus error. Each of those sites needs the same type update without renaming the field or method it uses. Behaviour should not change. A test, or at least a build plus a log check, should confirm three things: the project compiles, each report outcome still logs under "Report", and the message texts are identical, including "Did not receive response from server." and the formatted error message.